In the trader depot list, rows whose settlement status is neither of the two actionable statuses still show the confirm button, often with the text and click action left over from a recycled row. Those rows should show no confirm button.

The adapter maps `data.operating` to a `SettlementResponseStatEnum` and switches on it. `PENDING_APPLICATION` and one other status each set a click listener and text on `holder.btnConfirm`; the second of these sets the text "确认报价". Any other status falls through untouched. Because views are recycled, such a row keeps whatever listener and label the view last had, so it can show an action that does not apply to it. The fix is a `default` branch that sets `btnConfirm` to `GONE`, and an update to the comment that describes this behaviour.

I could instead clear the listener and blank the text, but an empty, inert button still takes up space and looks broken, so hiding it is cleaner. Hiding creates a recycling problem of its own: a view hidden for one row can be reused for an actionable row. I still need to check whether the actionable branches, or code before the switch, set the button back to `VISIBLE`. If nothing does, I have to add that. A test should bind a non-actionable row, rebind the same holder to an actionable row, and assert that the button is visible and has the correct text.